The shared divider helper is still known by the meaningless name `mk5`, and every screen that draws a separator line calls it as `mk5.a` or `mk5.b`. Anyone reading the sync status, account cards, customer selector or side menu code cannot tell what those calls do. The helper should be referred to everywhere by a descriptive name so that call sites, and comments that mention it, read plainly.

Right now `SyncStatusContent` draws its horizontal separators with `mk5.a(null, 0.0f, ColorTokens.divider, c, 0, 3)`. That happens in four separate branches, each right after closing a group with `c.q(true)`. The same opaque call shows up in `AccountCards`, `CustomerSelectorKt` and `ScreenComposable`. `ScreenComposable` also calls `mk5.b` with a slightly different argument list, probably a vertical line between panes. The behaviour is fine; the problem is only readability. I'm giving the holder class a name that says it produces divider lines, `DividerLines`. I'm keeping the member names `a` and `b` and every argument exactly as they are, so this stays a pure rename with no change in what gets composed.

Since this is a rename, every reference across the project has to move together or the build breaks. That includes the KDoc on `CustomerSelectorScreen`, which spells out "mk5.a divider" and should follow. Other files that aren't open here probably call it too, so I'll search the whole project for `mk5` before finishing. No new tests are needed for behaviour. A successful compile with no remaining `mk5` references is the real check, and existing screenshot or UI tests, if there are any, should still show the dividers in the same places.